Errors thrown by the CSV import dialog are built from bare numbers such as 8011 with a detail code of 1, 2, 3 or 6. When reading the code, nobody can tell what failed: an empty document element name, an invalid name, a missing mapping, or a failure loading settings into the dialog. The error sites should say what each error means, without changing the message the user ends up seeing.

In ImpCsvDialog every XException is built from literal integers. An empty root element name gives 8011/1. A name that DOMUtility.isValidElementName rejects gives 8011/2. When no path converts, or there are no paths at all, the code throws 8011/3 in both places. Any exception while loading into the dialog gives 8011/6. The same magic numbers are repeated in ExpCsvDialog and Condition, and other modules use their own numbers (11, 14, 102, 103, 104, 8001, 8021, 8041). The category number and the detail code only mean something if you look them up against the message table, so a typo would quietly point to the wrong message.

I'll replace them with named constants on XException. These are CAT_IMPORT_CSV for the category, plus IC_NONE_DOC_ELEMENT_NAME, IC_INVALID_DOC_ELEMENT_NAME, IC_NOT_FOUND_MAPPING and IC_LOAD_TO_DLG. A separate enum would mean changing the XException constructors and every caller, so constants on the existing class are the smaller step. The same renaming has to happen across the other users, including ExpCsvDialog, Condition, the INI import and export code, the searchers, XDocument and AttributeTableModel, so that each number lives in one place. The constants must keep the exact old values, 8011 and 1, 2, 3 and 6 here, or the message lookup will shift. A test should build each exception through the constants and check that it resolves to the same message text as the old literal pair.